Residents whose property runs on the Connect host still see maintenance requests from the old concierge list, and new maintenance requests still go to the old concierge endpoint. For a Connect-mode resident, the maintenance screen should list the unit's work orders held at the Connect host. Each row should show its category and the request date with its status. Submitting a new maintenance request should create a work order there and return to the refreshed list. Without this, these residents cannot see or file the work orders that the property actually tracks.

Today the background dispatcher `proceso(int code)` has no case for the maintenance list of a Connect resident. Saving a request always goes through `saveRequest(department)`, which builds a query to `modules/concierge/setRequest.aspx` on `PROJECT_URL` and parses the XML answer. For a property that uses Connect work orders, `CONNECT_USES_WORKORDERS` is "1". Those residents are still served from the concierge module, so the list and the submit both go to the wrong place. The test I am writing expects process 49 to feed `lv_maintenance` from the Connect host.

I want a small HTTP helper, `connect(path, body)`. It opens `connectURL + path` with the session's bearer token, `connectUserToken`. When a body is given it posts it as UTF-8 JSON, and it returns the response read as UTF-8 through `readAll`. `workOrders()` then fetches `api/WorkOrders?unitId=` with `ConnectUnitID` URI-encoded and fills a `MatrixCursor` over `REQUEST_COLUMNS`. The `RequestDate` is converted from ISO form to MM/dd/yyyy. The second text becomes the date, two spaces, then the status, and the category goes in the title column. It then hands the cursor to the existing `requests(cursor)`. That way the list screen and adapter stay as they are, and only the data source changes. That seems better than writing a second list renderer. I will hook it in as `case 49` in `proceso`.

For submitting, the simplest seam is at the top of `saveRequest`. When Connect work orders are on and the department is "maintenance", it goes to `saveWorkOrder()` and the concierge path is skipped. Other departments keep the old route. `saveWorkOrder` maps `txtService` to a category name by looking it up in `lservices` by `serviceID`. If no entry matches, it falls back to the raw value. It posts `PropertyId`, `UnitId`, `ResidentId` (both parsed as longs), `Category`, `Description`, a `RequestDate` taken from the first eight characters of `strWhen`, and a `DueDate` converted from `strUntil` as MM/dd/yyyy HH:mm. The returned `Id` goes into `NewRequestID`. The screen part shows resource 4306 as an alert and returns to `MaintenanceFragment`, which should reload the list through process 49. I skip the waiver and photo upload here. That is probably acceptable for now, but it needs a look.

Some edge cases. `convert` gets an empty default, so a missing or odd date shows as blank rather than failing. `optString` keeps missing fields from throwing, but `Id` is read with `getString` because a row without it is meaningless. `Long.parseLong` on the Connect IDs will throw if they are empty. I should check that Connect login always sets them. If `strWhen` is shorter than eight characters, `substring(0, 8)` throws. I need to confirm how the form fills it. An HTTP error status makes `getInputStream` throw an IOException. That propagates out of the background part like other failures.

The Robolectric test should open a Connect resident and go to maintenance. It should check the first row reads "Plumbing" with "01/12/2026  In Process", which pins the date format and the two-space join. It should then submit a description and confirm the list grows by exactly one, with the new row titled by the mapped service name and its status text ending in "Open". The portal fixture needs a work-orders endpoint that accepts the post.